Several UI job tests each carry their own copy of the same navigation steps. These are going to the mine tab, finding the MineFragment page among the home screen's fragments, and tapping the bar's right button to reach the settings screen. The copies have drifted apart. One waits on the decor view and pauses past a double-tap guard. Another asserts that the settings activity opened. Others just loop over fragments and can leave the view null. I want one shared, consistent way for these tests to reach the mine page and the settings screen, so a fix to navigation lands in every test at once.

Right now Job19SettingsTest has a private settings(home) helper. It taps R.id.mine_btn, loops over the support fragment manager's fragments keeping the last MineFragment's view, waits up to 5_000 ms for btn_right to be on screen, clears started activities, taps, follows the next started activity and asserts it is SettingActivity. Job25WebPagesTest does its own version against the decor view, with an extra JobRun.run(1_000) for the double-tap guard and no class assertion. Job20, Job10 and Job11 repeat the fragment loop inline. Job03HomeTest has a private static page(home, cls) that does the lookup properly and throws when no page exists. The cause is simply that nobody lifted these into JobRun.

I'll move Job03's page into JobRun as a static helper, since it is the better of the forms present. It returns the first matching fragment and fails with "no page ..." instead of handing back null. I'll add an instance method settings(home) on JobRun, because it needs follow and next, which are instance methods there. Job19's version is the one to keep, since it waits on the specific MineFragment button and asserts the landing class. Job19 then calls run.settings, and the SettingActivity import goes away.

One edge is Job25. It waited one second past a double-tap guard, and the shared helper does not. The wait in the helper is only for the button being on screen, so I need to check that Job25's tap is still accepted without that pause. If it isn't, the pause belongs in the helper for all callers, not back in one test. Job25 also gains the SettingActivity assertion, which is stricter but correct. In Job10, Job11 and Job20 the existing assertNotNull on the page now only catches a null view, since page throws first when no MineFragment exists. It is harmless, so I leave it. The lookup used to take the last match and now takes the first. With a single MineFragment that should not matter, though it is worth a glance.

No new test is needed; the existing Job03, Job10, Job11, Job19, Job20 and Job25 tests are the check. They should pass unchanged in behaviour. Job19 still reaches the message settings through messages(main) and still reaches logout and about. Job25 still reaches the collection page from the settings.